On first layout, the repeating horizontal list places only the first couple of items, however wide the RecyclerView is. With narrow items in a wide view, the right side stays empty until the user scrolls. The initial layout should keep adding items until the container's width is covered. The comments in the layout code also refer to unclear names and should be brought in line with the code.

In onLayoutChildren I add items from position 0, measure each one, and store its decorated width in a local `val width`. That local hides the LayoutManager's own `width` property. So the stop check `offsetWidth > width` compares the running offset against the current item's width, not the container's. With equal-sized items, the first item gives an offset equal to the item width, which does not pass the check. The second item doubles it, and the loop breaks. The result is two items no matter how wide the view is. The fix is to compare against `this.width`, which keeps the local name for the item and makes clear which width is the bound. Renaming the local would also work, but `this.width` keeps the change small.

The comments in this area mention `n` and `F0`, which are unclear names. I'm changing them to `width` and `scrollHorizontallyBy` so they match the code.

Some edge cases I'm leaving as they are. An item wider than the container still stops after one item. If itemCount runs out before the width is filled, the loop just ends, because this initial pass does not wrap around. A test should pin down the example in the comment: 300px items in a 1000px-wide view give four children, and the last one's right edge is at 1200.